The search results list formats cashback amounts with a helper from an unrelated wheel-widget library under an unclear name. It takes point colours from a theme helper and pulls view extensions and the HomeDataView callback from packages that the business list and business details screens no longer use. The favourite toggle and the campaign name row also hang on listeners that do not fit those jobs. The search results should use the same cashback formatting, point-type colouring, visibility helpers and toggle behaviour as the other business screens, so amounts and colours stay consistent.

In the business rows, SearchResultsAdapter builds the points text from item.cashback. When maxCashBack differs from minCashBack and minCashBack is not 0F, it writes "min - " and then the max and the cashbackText. Otherwise it writes only the max. Each number goes through c_2.u from com.bluehomestudio.luckywheel. The name says nothing about what it does, and a cashback adapter should not depend on a spinning-wheel library for that. The text colour comes from Theme.getPointsTextColor, and the same call colours cashbackText in the second row type. gone and setVisible come from app.extensions, and HomeDataView comes from app.ui.view.

The business adapter and the details activity are moving to one cashback formatter, formatCashBack in app.common, and to the view helpers in app.support. This adapter should follow them so that a given cashback rule renders the same everywhere. I will call formatCashBack for both min and max. I will keep the range condition and the toInt() > 0 visibility check as they are, so a max of 0.5 still truncates to zero and hides the text. For colour I will use DateFormatter.getPointTypeColor with the same context and pointType. BusinessAdapter calls DateFormatter.pointTypeColor instead, so I still need to check whether those are two names for the same colour or two separate functions. The pointsText and cashbackText rows must not end up coloured differently.

The favourite toggle currently gets a FavouriteCheckListener for check changes. I will give it the shared AnimatedToggleListener from app.ui, which probably handles the animated state for the toggle. The campaign name row is odder. It builds a fresh CampaignListPresenter on every bind and passes it to setOnClickListener. A presenter makes no sense as a click listener, so I will use AnimatedToggleListener there as well. The existing comment still holds: the listener is created per bind and gets no position or callback. So this row still does not report which item was tapped. I am not changing that here.

I could have kept c_2.u and simply wrapped it, but the other screens are dropping it outright. A wrapper would leave the dependency in place. The imports of HomeDataView should move to app.callbacks, and I need to confirm that the other callers of the old packages compile after the move.

Tests should pin down the points text for three cases: min equal to max, min of 0, and a real range. They should check that the text is hidden when max truncates to zero. They should check that pointsText and cashbackText get the colour for each pointType. They should also check that the favourite toggle still reacts to check changes.